The analysis dialogs for finding a subsequence, matching a subsequence and finding open reading frames check that a range lies inside the sequence. A start typed after the end, such as 30 to 10, should be refused the same way, with the usual "out of range" message. Today that case is probably not checked in all three, so a backwards range may run or leave the progress indicator showing. Each of these dialogs should refuse a backwards range, and after the find-ORF refusal the progress indicator should close. Tests should cover all three dialogs.

The existing test for the subsequence search refuses a range that runs past the sequence, entered as 1 to 38, and expects the sys.input.outrange message. The ORF test refuses an ORF length below one codon and expects the same message and an empty result table. Neither test tries a range whose start is after its end. The match-subsequence dialog has no range test at all. I expect the range checks in these dialogs look only at the sequence bounds and not at the order of start and end, so a backwards range is probably not stopped everywhere. The dialog code still needs a look to confirm this. Whatever the fix there, the tests are what pin it down.

In the search test I reuse the same FindSubSequenceDialog after the first refusal. I enter "GACC" with start 30 and end 10 and expect the outrange message again. Then I open the match dialog through cmd.analysis.matchsubsequence and check the same backwards input with the same message. I rename the test to aRangeOutsideTheSequenceOrBackwardsIsRefused so the name covers both cases. Reusing the existing search helper keeps the input path the same as the one the first case uses. For each refusal I register a fresh answer future, so every message is matched to its own dialog.

The ORF case is less simple because a progress dialog is involved. The test already checks that the short length is refused. Before trying the backwards range, I wait until ProgressDialog.progressIsRun is false, so a progress run still open from the first attempt cannot interfere. I then set the length field to 3, which is one codon and so should pass the length check. The start field gets 30 and the end field gets 10, and I press FIND. That way, only the range order can cause the refusal. I read the fields by their order from findAll on JFormattedTextField, the same way the earlier part of the test does.

After the backwards refusal I wait for progressIsRun to drop again, which pins down that the progress closes on this path too. The test name becomes anOrfLengthBelowOneCodonOrABackwardsRangeIsRefusedAndTheProgressCloses. The only other change in this file is the import of ProgressDialog. Both dialogs are disposed on the EDT at the end, as before.